Null handling in the live-room and ranking screens is written two ways at once: some values go through a wrapping null-default helper call, others through the extension-style call on the value itself. The Zego service is also still fetched through an old getter on the router service manager. The single-seat live view and the rank lists should use one style throughout, extension-style null defaults and property access for the Zego service. This keeps the code consistent, lets the old forms be retired, and must not change what any seat or rank row displays.

In SingleLiveView, seat values pass through the wrapping form, as in nonNull(it.score), nonNull(it.benefit), nonNull(it.avatar), nonNull(it.uid) and nonNull(seatInfo.hatScore). Yet in the same method the picture URL already uses the extension form, picUrl.nonNull(), and so does the result of the GIF suffix check. The Zego service is reached in four places through RouterServiceManager.getZegoService(): registering and removing the stream play listener, the publish check for the user's own seat, and the re-login in onStreamPull when statusCode is 10000105. The rank fragments, the rank adapter and HatRankTopView mix the two null styles in the same way.

The cause is plain inconsistency, not a bug in behaviour. Since the extension form already exists and is used, I convert every wrapping call to it rather than the other way round. I also switch to RouterServiceManager.zegoService as a property. Probably the manager exposes the service as a Kotlin property now, and the getter call is a leftover. I still need to confirm that the property returns the same nullable service the getter did, so the safe calls and the service != null check in the publish branch keep working unchanged.

The conversion has to keep types and defaults exactly as they are. score, benefit, hatScore, avatar and uid each need an extension overload for their own nullable type, and it must give the same default the wrapping helper gave, so StringUtils.formatUnit and the uid-to-string stream IDs get the same input as today. In RoomWarRankFragment, data.size is a non-null Int, so calling .nonNull() on it must still resolve, either through a nullable-receiver extension or an overload. The residue arithmetic of 4 minus size has to stay the same, so the rows added for data smaller than 5 don't change.

Rewriting this by pattern is where things can go wrong. In calls whose argument is itself a call with arguments, like endsWith(".gif") or arguments?.getInt("type"), the call parentheses must survive when the outer wrapper is moved. Without them the expression is not valid Kotlin. Safe-call chains also matter. The extension must apply to the whole nullable result, so a null picUrl still counts as not a GIF and a missing fragment argument still yields the default type. I check each of these spots by hand rather than trust a bulk replacement.

Beyond this file, the same sweep covers RoomWarRankFragment, PKRankFragment, RankAdapter and HatRankTopView, along with other call sites not listed here. If the wrapping helper or the old getter is meant to go away, every remaining call has to be found first. Keeping both forms alive during the move is fine, but the end state should have one.

As for tests, the first guard is a clean compile of every touched file, which catches any dropped parentheses or missing overloads. Beyond that, I want checks that a seat with null score or benefit shows the same formatted value as before, for both the host or bound-artist branch and everyone else. A null hat score should format the same way, and a null uid should build the same stream ID. A GIF URL should still go to the GIF loader and a null URL should not. In the war rank list, fewer than five entries should still pad to five rows, and a missing "type" argument should select the same layout as before.